Our code calls into an unclear helper, HandlerBox$$ExternalSyntheticOutline0, inside com.coremedia.iso.boxes, a media-box package, to relax StrictMode before opening documents and to log errors. Call sites can't be understood without that helper, and they are tied to an unrelated package. The intent should be stated directly at each call site.

In ChatViewGroupActivity$6$1.onDocClick, before openFile(Uri.parse(str)) runs, the code calls HandlerBox$$ExternalSyntheticOutline0.m(). Its name says nothing. In the sharing and payment-info call sites it sits right before a file is exposed or shared, so it is probably resetting the VM policy so a file Uri can be opened without a StrictMode exposure error. I'll replace it with an explicit StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()). StrictMode is already imported here, so I only remove the HandlerBox import. I'm not adding a shared helper of our own because a one-line platform call is clearer than another layer of indirection.

The same helper's m and m$1 overloads are also used elsewhere to log "onError: " plus the throwable under tags like "retrofitCall", "error" and "###". Those become plain Log.e calls with the same tag and message prefix. I'd still check the helper's exact output format, for example getMessage versus toString. Every other file importing the helper needs the same change. A test should confirm that tapping a document in a group chat still opens it with no FileUriExposedException.